AuthToken's equality check calls a helper with an unclear name, L_2.m, and its toString builds output through a separate project-local helper class. Both should use the standard, readable Objects utilities, so the class is easier to follow and no longer needs that local helper.

Today AuthToken.equals returns false for anything that is not an AuthToken, then compares the two token fields through L_2.m. I can only infer from the call site that this is a null-tolerant equality check; the name says nothing. toString creates a ToStringHelper, calls add(this.token, "token") with the value first and the label second, and returns the result. I want both to go through com.google.android.gms.common.internal.Objects instead. Objects.equal states the intent directly. Objects.toStringHelper(this).add("token", token) takes the label first, so I have to swap the argument order when I switch, not copy it. Dropping both imports removes this class's dependency on helpers.ToStringHelper. Other callers of that helper and of L_2 still need a look before either one can be removed.

hashCode and the instanceof guard stay as they are. I have not checked whether the gms helper formats output exactly like the old one, so anything that parses toString needs checking. A test should pin down that equals holds for equal tokens and for two null tokens, fails for different tokens and for non-AuthToken objects, and that toString labels the token as "token" and shows its value.